Stopping or restarting an interactive Databricks cluster only behaves correctly when the caller first asks the cluster object for its state. A caller that gets a fresh cluster object and calls stop or restart directly should see the cluster stopped or started again, with metadata updated.

Today `stop()` and `restart()` in `DatabricksInteractiveCluster` init the configuration, take its `ClusterInfoDTO`, and set `ClusterId` from the configured existing id. Only then do they call `getStatus()`. The test hides the problem: it first calls `isClusterRunning()` or `isClusterTerminated()` on the same object before stopping or restarting. My guess is that the first `getStatus()` on an object touches the configuration's cluster info, so an id written before it does not survive. I still need to confirm that in `getStatus()`.

I could make the test keep its state checks, but that leaves real callers broken. I could also rework `getStatus()`, but that is a bigger change. Instead I read the state first, before the id is set and before the cluster details used by `terminate()` are built. I apply the same ordering to the Dataproc `stop()` and `restart()` so the pattern is consistent.

The test should stop and restart through fresh `cluster()` objects with no prior state check. Afterwards it should assert that the request status is STOPPED and the cluster status is TERMINATED. After the restart it should assert that the cluster id is unchanged and the status is RUNNING.